On the stock transfer product-recording screen, several things go wrong. Checks on the returned product data read fields under an empty key, so they fail or misjudge valid products. The warning about older expiry dates in stock can fire even when there are no such dates. A date chosen from the year/month/day dropdowns comes out one month and one day too late. For products without an expiry date, an empty quantity is not caught. Product checks, the expiry warning and the chosen dates should all be correct, and an empty quantity should be refused with a clear message.

The screen reads product data from DATAS and from query replies with getString(""). That appears in the non-withdrawal check that raises an error and finishes the screen, in the gongyolegMode == "0" branch that raises the ATR5 message, in the branch that re-enables and focuses raktar_attarolas_termekrogzites_e1, and in the loop that builds ColibriSzavidok from the DATA rows. An empty key cannot name a real field. So each of these conditions tests the wrong thing and probably throws a JSONException. I will use the real field names: "cikkszam" for the product-number checks, "vonalkod" for the branch that asks for a barcode on e1, and "szavDatum" for the per-row expiry date. The sibling storage-place screen is also moving from empty keys to "cikkszam" and "nev", which supports these names.

ColibriSzavidok starts as an empty string and is filled only when the reply has rows. Splitting an empty string on ',' gives a one-element list holding "". That empty element compares lower than any yyyy-MM-dd value. So _vanEleRosszabb, and the talaltOlyat checks in the CEGID == "230" path, report an earlier expiry date even when the stock has none. I could guard each use with an isEmpty check. Dropping empty entries right after each split is simpler, and it also covers a stray empty piece between commas. I will apply that at all three split sites.

The month and day spinners have an empty entry at position 0. That means the selected position already equals the month or day number. The current code adds 1 to the position everywhere it builds a date: in the selectDateBox branches that set honap/nap, month/day and ho/nap, and in the datum string near the szavatossagiIdoKell check. A January pick becomes "02", and the 31st becomes 32. I will use the position as it is and keep the existing zero-padding to two digits. Those dates feed string comparisons and need the fixed yyyy-MM-dd width. For the datum string I will join the selected items' text instead of positions. I still need to check that the adapters hold plain numbers there, and whether that string must be padded as the others are. I will rewrite the first padding comment to describe the empty-entry layout. The similar comments in the other branches still talk about 0-based positions plus 1, and need another look.

In the branch for products without an expiry date, the code reads raktar_attarolas_termekrogzites_e3 straight into mennyiseg and builds the value to send. An empty field goes through unchecked. I will check e3.length() == 0 first, show "A mennyiséget ki kell tölteni!" through mySystem.showMessage, and return before anything is sent.

Some edge cases need care. The barcode branch is in the same if/else chain as the cikkszam check, so it runs only when the product number is valid. The ColibriSzavidok loop already skips work when dt is empty, so the filter matters in the no-rows case. Choosing the empty spinner entry now gives "00". That is the honest signal for "nothing chosen", where the old code quietly made it month "01".

Tests should pin several cases. A product whose cikkszam is "-1" shows the error and closes the screen. A valid product with vonalkod "-1" focuses e1. A reply with no expiry rows raises no earlier-expiry warning, and one with an older szavDatum does. Picking month 1 and day 1 in the dropdowns yields "-01-01". An empty quantity on a product without expiry shows the message and sends no request.